The dialog controller's view binding class for the TelroNix screen pulls its lookup helpers from a `binding.ViewBindingUtils` class. That is a different package from the `viewbinding.ViewBindingUtils` the other controllers' binding classes use. Both are separate from the ButterKnife runtime these classes are written against as `Unbinder` implementations. The binding classes should all use ButterKnife's own runtime helpers for finding, type-checking and casting views. That gives one consistent dependency, builds against the library's real API, and keeps the same fail-fast behaviour when a required view id is missing from the layout.

`TelroNixDialogController_ViewBinding` currently binds its fields through `ViewBindingUtils` imported from `binding`. It looks up the reasons recycler, the hint header text, the other-reason input layout and its edit text, and the loading progress bar with `findRequiredViewAsType`. For the confirm button, the opt-out button and the back button it calls `findRequiredView` and then, where a field exists, `castView`. It wires a click listener on each of those three views and keeps the view references for later unbinding. The comments state the intent plainly: every lookup is required, so a renamed or missing id should fail at bind time.

The problem is the helper itself. This file imports it from `binding`, while the FAQ, home and loyalty-level binding classes import `ViewBindingUtils` from `viewbinding`. So even among the binding classes there is no single agreed helper. These classes implement `Unbinder`, so they are ButterKnife binders in all but their helper import. The library already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments in the same order: root view, id, description string, and target class where relevant. Keeping a private copy means two places to maintain behaviour that should match the library exactly. Here, that copy is also in a different package from the one the sibling files expect.

I'm going to point every call in this file at `Utils` and change the import to `butterknife.internal.Utils`. The same swap is going into the FAQ, home and loyalty-level binders and others. I'm not creating a shared local helper or consolidating on one of the two `ViewBindingUtils` packages. That would keep a home-grown layer that mirrors the library for no gain. The calls are otherwise untouched: same ids, same description strings such as "field 'confirmButton' and method 'onConfirmClicked'", same target types, and the same listener classes and stored view references.

The edge cases are mostly about whether the semantics really carry over. The back button lookup uses only `findRequiredView` with no cast, because no field receives it. That has to stay the untyped call. The cast-after-find pattern for the confirm and opt-out buttons relies on `castView` reporting with the field description. The description strings are passed through unchanged, so whatever message the library builds still names the field. This file's root parameter is `container` rather than `source`. That is irrelevant to the helper but worth not "fixing" accidentally.

Beyond this file, I still need to check the rest of the project. Any other binding class importing either `binding.ViewBindingUtils` or `viewbinding.ViewBindingUtils` should move as well. After that, the helper classes themselves probably become dead and can go. The ButterKnife runtime must be a real dependency of the module. It probably is, given `Unbinder`, but the build file deserves a look.

For testing, I'd inflate the dialog layout and construct the binder against a controller. The test should assert that every field is non-null and of the expected type, and that clicking confirm, opt-out and back reaches the right handlers. A second test should bind against a layout missing one required id and assert that binding throws at once, with a message containing that field's description. A plain compile that finds no remaining reference to `ViewBindingUtils` is the quickest guard against stragglers.